The area code in this class has picked up clutter: variables declared on one line and assigned on the next, fields set to a placeholder and then overwritten at once, casts that do nothing, one-off float copies of vector parts, and a loop variable named `are` that reads like a typo. One of these is a real bug. When a world area is built for a player, the owner's UID is squeezed through an `int` before it is stored. Please tidy these spots so the code is easier to read, and store the owner UID whole, with no behaviour change beyond that.

In `createWorldArea` the new `classWorldArea` entry gets `OwnerID = 0L` and is then overwritten with `(int) player.getUID()`. The `0L` placeholder and the `setLong(13, player.getUID())` call in the insert path both suggest that `OwnerID` and the UID are longs. If so, the cast drops the high bits and then widens the result back. Any UID outside the int range is stored wrong, and later owner comparisons against `classWorldArea.OwnerID` would quietly fail. The area-creation path already assigns `player.getUID()` straight to `classIDs.OwnerID`, so the two records currently disagree. I will drop the cast and the dead `0L` line in both places. I should still confirm the declared type of both `OwnerID` fields, because if either is an int the cast would be needed and the field type is the real problem.

The rest is noise removal that should change nothing. `wArea` and `wText` can be declared and built in one statement. In the area-insert block the six floats `GlobalStartPosX` through `GlobalEndPosZ` exist only to be passed to `prep.setFloat`, so I will read `GlobalStartPos.x` and the other parts directly. The two vectors are not changed between creation and the insert, so the values match.

The `(String)` casts on `player.getAttribute(this.playerIsAreaName)` are only redundant where the value goes into `String.format` varargs or into string concatenation. In both places the object's `toString` or the `%s` conversion gives the same text as long as the attribute really holds a String. The cast on `inp.Name` stays, because that is a typed assignment. There is one subtle difference. Without the cast, a non-String attribute no longer throws a ClassCastException at that point. Instead it prints the object's `toString`. I accept that, since the attribute is set as a String elsewhere and is still cast where the value is stored.

In `getBerechtigt` the loop variable `are` becomes `posArea`, because it holds an area found at the given position. It is used only in the debug print and in the two SQL strings, so the rename stays inside the loop body. The same method resets `areaID = 0; rechteID = 0;` inside the result branches, but both are already declared as 0 at the top of each iteration and nothing writes them before the first pair, while the second pair is followed at once by fresh assignments to both, so the resets can go. I will leave the query shape and the way results are read exactly as they are. This is not the place to rework that logic.

Nothing outside this class should need to change. The fields and method signatures stay the same, and only a local variable is renamed. I do want to search for other places that cast `getUID()` to int or compare owner IDs as ints, since they would have hidden the same truncation. Any hits go into a separate change.

For tests, the one behaviour worth pinning down is the owner ID. Create a world area for a player whose UID does not fit in an int, and check that the stored `OwnerID` equals `getUID()` exactly and matches the `classIDs` entry made for the same area. A second check could compare the floats written to the prepared statement with the global start and end positions. The message sent after creation should show the same area name and ID as before.